The renderer for the habitant des nues entity and the head layer for players still cast models to types they already have. The casts are noise and may trigger compiler warnings. The code should read cleanly with the same rendering behaviour.

In the HabitantDesNuesRenderer constructor, the super call passes a new CorpsDeJoueur<HabitantDesNues> built from the PLAYER layer. The renderer extends MobRenderer<HabitantDesNues, CorpsD…>, so the inherited `model` field is probably already typed as CorpsDeJoueur<HabitantDesNues>. That would make the cast when storing it in `large` redundant, and if the cast is unchecked the compiler may warn about it. Likewise, TetePortee extends RenderLayer<AbstractClientPlayer, PlayerModel<…>>, so getParentModel() probably already returns a PlayerModel. Casting to PlayerModel<?> just to reach `head` adds nothing.

The fix is to drop both casts. I won't add generic bounds or helper accessors, because the declared type parameters already carry the information. Before removing each cast, I still need to confirm the exact declared model type in both class headers. Nothing observable should change: `large` and `fin` get the same values, and the head transform still uses the parent model's head. No new test is needed beyond checking that the code compiles and that the slim and wide models plus the head layer render as before.